The backup and settings code can't reach what it needs on the application object. It expects the database under the field name `d`, and it looks up settings, the repository and the password/backup-key store through short accessors `b()`, `c()` and `d()`. Today `App` only has `db` and `getPreferences()`, so backup and screen code calling those names can't compile or run.

Right now `App` keeps the database in a private `db` field and the settings in a private `preferences` field. It builds the repository from `db` in its startup code, and the only way out for the settings is `getPreferences()`. The callers reach the application through `X1.G_2.E()` and call it by other names. The backup code reads a field called `d`, and other code calls `b()` for settings, `c()` for the repository and `d()` for the password and backup-key store.

I'll add a public `d` field and set it right after the database is built, so it holds the same instance as `db`. I'll also add `b()`, `c()` and `d()`. `b()` and `d()` both return the one `preferences` object, because it is the settings and also the key store. A field and a method sharing the name `d` is fine in Java. Renaming `db` everywhere would touch more code, so I'm not doing that. A test should check that `d` is the same object as `db` after startup, that `c()` returns the repository, and that `b()`, `d()` and `getPreferences()` all return the same object.